The teacher home screen has four image tiles, and their rounded corners are set by passing the bare integer 0 as the corner family, with a comment explaining that 0 means "rounded". Anyone reading the code has to trust that comment or look up the library's internals to know the tiles come out rounded. The number should be replaced by a readable name so the intent is plain and stays right if the library's values change. The tiles should still look exactly as they do now.

In TeacherHomeFragment, imageOne through imageFour each rebuild their ShapeAppearanceModel with setAllCorners(0, cornerSize), where cornerSize comes from the _20sdp dimension. The literal 0 is a magic number that only makes sense because of the comment above it, which says corner family 0 is the rounded family. That ties the code to an internal numeric value of the Material components library instead of its public API. The library exposes CornerFamily with named constants, and CornerFamily.ROUNDED is the one the comment describes. So I'll import com.google.android.material.shape.CornerFamily and pass CornerFamily.ROUNDED in all four calls. The comment can then drop the explanation of what 0 means and just say the tiles share the same rounded corner size.

I'm keeping the four separate builder chains rather than folding them into a helper or loop. That would be a tidier refactor, but it goes beyond this small readability fix. Behaviour should not change, since ROUNDED is the family that 0 stands for today, while CUT would give a different look. The cornerSize lookup and the order of the findViewById calls stay the same, so nothing else in the fragment needs to change. A check worth doing is to open the screen, or take a screenshot test, and confirm that the four tiles still render with rounded rather than cut corners of the same radius.